Copying a ProviderName.Builder with the builder-to-builder copy constructor loses all six name fields. The base state, including which fields are set, carries over, but the values do not. The copy should carry the same values and not share lists with the source builder, so that editing one never changes the other.

Today the private Builder(Builder other) constructor only calls super(other). That passes on the base state, including the set-flags, but leaves givenNames, familyNames, titles, prefix, suffix and degrees at their defaults. A copied builder therefore claims fields are set while holding null or empty values, and build() probably produces a record missing the names. The fix is to assign each of the six fields from other. I use data().deepCopy with the matching fields()[i].schema() rather than plain assignment. Plain assignment would leave both builders pointing at the same list objects, so mutating one builder's list would show up in the other. deepCopy is probably also how the record-based Builder constructor copies values. Null values should pass through deepCopy unchanged.

A test should build a Builder with all six fields set and copy it via newBuilder(builder). The copy's getters should return equal values, and the lists should not be the same instances. Changing a list in the copy must leave the original untouched, and build() on the copy should give a record equal to one built from the original.